In the text prompt dialog, the field that sets the label of the confirming (positive) button is named `negativeLabel`, so callers set the wrong-sounding field. It should be named `positiveLabel`. The dialog should also be made non-cancelable through the builder's normal API instead of its internals.

Today `TextPromptDialog` passes `negativeLabel` to `setPositiveButton`, with a `DialogClickListener` carrying id 2 and the input view. `neutralLabel`, in turn, labels the negative button, which is added only when that label is non-null. The confirming button is the one that hands the text back, so the misleading name is the part to fix. I rename the field to `positiveLabel` and keep the buttons where they are, because swapping them would change which click returns the input. The dialog also sets `b.params.cancelable` directly, reaching into the builder's parameters. `setCancelable(false)` is the builder's own method for the same setting, and the other dialogs are moving to it as well.

Every caller that assigns `negativeLabel` on this class has to switch to `positiveLabel`, so I still need to search for them. The comment above the call, which still says `negativeLabel`, needs a look too. If `positiveLabel` is left null, the positive button probably gets no usable label. A test should check three things: the dialog cannot be cancelled, the positive button shows `positiveLabel`, and clicking it delivers the input to `callback`.